The screen tests repeat the same small helpers in several places. Handing a finished screen's result back to its caller, handing a picked result to the screen that asked for one, and waiting a bounded number of rounds for background requests are each written separately in different test bases. The copies differ: one passes the result through a parcel the way the host does, and others hand over the live intent. I want a single shared version of each so every part's tests behave the same way, and so a test that relies on a result surviving a real round trip catches breakage everywhere.

Today ClinicTest has an answer(parent, child) that copies the child's result intent through a Parcel before calling receiveResult on the parent and then settle(). CustomerScreens has its own answer that skips the parcel, and FlowTest has a result(caller, done) that also skips it. SignedInTest carries an answer(screen, data) built on lastForResult and an await(BooleanSupplier) that loops settle() up to 20 times. LoanTest has yet another private answer(screen, data) and writes the same 20-round loop inline. Because the copies diverge, results that fail to parcel, such as a non-Parcelable extra or a Serializable that does not round-trip, only show up in the clinic tests.

I'm moving the parcel-copying answer(parent, child), an answer(screen, data) that takes the last started-for-result intent, and await into AppTest as protected statics. I'll keep the parcel copy because it matches what the host does, and the other call sites should gain from that stricter check. The null-result case stays: when the child set no result intent, null goes through unchanged. After this, the per-package copies go away. FlowTest's result becomes answer in LoanTest, and LoanTest's inline loop becomes await. Callers in files not opened yet also need switching, so I still need to check them.

A name clash is possible if a subclass keeps a same-signature private or package-private static, so every copy must be removed. The tests that relied on live-intent identity might now see a copy instead. I'll rerun the customer and college flows to check that they still pass with the parcelled result.